Action callbacks across the app (ad-gated screen actions, menu launchers, splash checks, result actions) use a project-specific one-method interface with an unclear name and method, and hand back an unclear shared "unit" value. Kotlin screens cannot pass a plain lambda where such an action is expected; they must build a dedicated class. We want these actions typed as ordinary Kotlin no-argument functions, with the unit result being Kotlin's own Unit. That lets Java and Kotlin code share one callback shape. Each action must still run exactly as it does now.

Today `ActivityStarterCallable` stores an `ad.a_2` in `action` and an int `kind`. In `call()` it reads one screen's static field for the given kind, discards that value, calls `action.a()` and returns null. Kinds 0 to 13 map to specific activities, and anything else falls into the `DuplicateFragment` default. The Kotlin side passes these actions through `showAdThenRun` and `showAdThen`, whose parameters are typed as `ad.a_2`, in some files through an `AdCallback` alias. Implementers such as `ProviderFactory`, `DeviceInfoSelector`, `MainMenuLauncher` and `VideosResultAction` override `a()` and return `qc.m_2.a` as their unit value.

The root of the friction is that `ad.a_2` is its own interface. A Kotlin lambda is not an `ad.a_2`, so every caller needs a named class. Its meaning also has to be guessed from a one-letter method. The standard no-argument function type already exists in the Kotlin runtime as `kotlin.jvm.functions.Function0` with `invoke()`. A Kotlin `() -> Any?` compiles to exactly that, so Java classes implementing it and Kotlin lambdas become interchangeable.

I considered keeping `ad.a_2` and only renaming the alias, or having it extend `Function0`. An alias gives Java implementers nothing. Extending would leave two types in circulation, with casts between them. Replacing the type outright is cleaner. In Java I type the field and constructor parameter as raw `Function0`, because the result is thrown away. Implementers declare `Function0<Object>` so their `invoke()` signature stays `Object`. The unit value becomes `Unit.INSTANCE` instead of `qc.m_2.a`, so anything that compares or returns it agrees with Kotlin's own Unit.

The behaviour of `call()` must not move. It keeps the same static read per kind, calls `invoke()` once, and returns null in every branch. Negative kinds and kinds above 13 still land in the default branch. An exception from the action still propagates out of `call()`. `SplashCheckAction` still invokes only when `checker.check()` passes. `MainActivity.showAdThen` keeps its existing cast on the premium or offline path and just calls `invoke()` there. Everything that referenced `ad.a_2`, the alias imports, `.a()` calls on these actions, or `qc.m_2.a` has to be updated together. That includes `PlayMediaActivity`, `DisplayImagesActivity`, `MainActivity` and probably `PlayMediaAction` and other implementers I still need to grep for, or the build breaks.

A test should pin down a few things. For each kind from 0 to 13, plus a negative value and one above 13, `call()` should invoke a counting `Function0` exactly once and return null. A Kotlin lambda passed to `showAdThenRun` on the no-ad path should run directly. `ProviderFactory`, `DeviceInfoSelector`, `MainMenuLauncher` and `VideosResultAction` should return `Unit.INSTANCE` where they previously returned the old unit value. `ProviderFactory` should still return a new `MutableLiveData` for kinds 0 to 4.